In AutoMusicServiceTest, the check that pressing play again during playback keeps the session playing contains an extra step that idles the main looper before the second assertion. The other assertions do without it. The test should express that scenario plainly and consistently.

The test calls car.controls().play() while an episode is already playing and then checks expectSession for STATE_PLAYING with pause, previous and next actions. Right before that second check there is a shadowOf(Looper.getMainLooper()).idle() call. The first play() in the same block is followed straight by expectSession with no idle. So expectSession probably already drives or waits on the looper, much like waitFor does for the stop step. That makes the manual idle redundant. It also makes this one assertion look like it needs special timing when it probably does not.

I'll remove just that idle call and leave the play() calls, the expectSession arguments and the stop check unchanged. I still need to check whether Looper and shadowOf are used elsewhere in the file before touching imports. The test should still show that a repeated play during playback neither changes the state nor drops any of the three actions.